Callers of the app download/install manager need finer progress reporting per package: download start, progress, download end, errors with a message, pause and a finished install. Once the system confirms a tracked package is installed, that should be reported and its downloaded apk deleted.

AppManager keeps a private internalListener, typed as AppStatusListener and backed by AppManagerCallbackProxy. The proxy forwards events to the per-package listener in listenerMap. When the install finishes it clears installInfoMap and listenerMap. Nothing outside AppManager can reach that proxy. So a broadcast receiver in the same package cannot report an install the system has completed. I'm moving the listener interface into its own listener package with the new callback set. I'm making internalListener a package-visible final field typed as the proxy itself. The receiver can then call internalListener.onInstallFinished directly, and nothing can swap the field out. A getter would also work, but a field kept within the package is simpler for one in-package caller.

The receiver must ignore intents with no data and packages missing from installInfoMap. It should read the file path before the proxy clears the maps, and it must handle a null filePath. Every import of the old callback package needs updating, and so does every caller of onProgress, onInstalled and onFailed. How the receiver gets registered still needs a look. Tests should pin down three things. A tracked package fires onInstallFinished once, clears both maps and deletes the apk. An untracked package triggers nothing. onError still starts an install when one is pending.